The sensor conversion code and the fan gauge drawing carry casts that do nothing: expressions that are already double wrapped again in (double), an int operand cast to double right after the other factor was already cast, a masked byte that is already an int cast to int again, and a Graphics2D result cast to Graphics2D. They clutter long formulas and make them harder to check. The wanted outcome is the same arithmetic, written without the redundant casts, with every displayed fan, voltage, temperature and SDR value and the gauge's red limit wedge exactly as they are today.

The readings in Sensors are computed as (m * raw + b * 10^bExp) * 10^rExp. The second term already involves Math.pow, which returns double, so the whole parenthesised sum is a double before the outer (double) is applied. In the fan, voltage and temperature paths that outer cast is a no-op. In the linearization 7 branch of the SDR code, (double) m * (double) a promotes a to double anyway once m is cast, so the second cast adds nothing. In JFanPanel, m_HighLimit & 0xFF is already an int, so (int) around it is redundant, and createGraphics() on the image already returns a Graphics2D.

The cause is that the formulas carry defensive casts, and they obscure the real structure of the conversion. The fix is to drop only the casts that cannot change a type or value. I keep the (double) on ByteToInt(SensorReading, 0, 1) in the fan and temperature lines because there it is the only cast on its operand; I do not try to drop it, since the line is about readability, not changing which operands are promoted. The voltage line computes m * x where x comes from ByteToInt; removing the outer cast leaves that product exactly as it is evaluated now, so I make no claim about its type beyond that. I leave the x[1] max-value line in the SDR branch alone in this change.

Edge cases to keep in mind: linearization 7 with a converted value of 0 yields 1/0.0, infinity, cast to Integer.MAX_VALUE; that still holds because the denominator stays double. Raw 0 or 255 for voltages still shows "N/A". The wedge end angle for limit 0x80 stays 90 degrees. Other redundant casts elsewhere in the project are probably worth the same treatment, but I would check each one individually.

A test should pin the examples in the comments: M=50, B=0, RExp=0, raw 60 gives 3000; M=2, RExp=-2, raw 150 shows "3.0"; M=1, raw 45 shows "45.0", raw 0 shows "0.0"; and the reciprocal of zero gives Integer.MAX_VALUE.